The post video full-screen test only checks that the player loads the post's video and that the screen closes when playback ends. Nothing covers the playback controller users actually touch. A regression there, such as a missing controller, a wrong time readout or a play/pause button that does nothing, would go unnoticed. The test should also confirm that the controller starts at zero and that play/pause stops playback.

Today the test opens the video screen and reads the `VideoView` with id `playback`. It checks the URI through the shadow, then calls `onVideoCompleted` and asserts the activity is finishing. The controller is never touched. On a device, once the player is opened, `VideoView` attaches its `MediaController` to itself and anchors it to the video's parent. Under Robolectric the player is never really opened, so that hookup never happens. The controller's views are then not in a usable state for the test. I don't want to change production code just to make it testable. Instead I read the controller `VideoView` already holds from its `mMediaController` field with `ReflectionHelpers.getField`. Then I do what the framework would do: `setMediaPlayer(player)` and `setAnchorView` on the player's parent.

If the activity stops giving the player a controller, that field is null and the test fails right away, which is the behaviour I want pinned. With the controller attached, I look up `current_time_text` and check that it reads "00:00" at the start. I click `btn_playpause` and assert `player.isPlaying()` is false, which needs the `assertFalse` import. The existing completion check stays last, so the screen still has to finish when the video ends. I update the class comment to mention the controller.